The task-category screens still fetch their top-level and child category lists over plain http. The app is moving all its backend calls to https, and these two requests should go to the same endpoints over https without changing what is sent or returned.

In IssuePresenter, the top-level request builds a params map with the token. The child request builds one with cate_id and, only when keywords is non-empty, keywords. Each hands its map to Api.getInstance(DDApplication.getInstance()).getData with a hard-coded http URL for Interface_taskSort or Interface_getChildtaskSort. The rest of the app's presenters are being switched to https as well, though ReleasePresenter also changes its endpoint and DemandPresenter adds a parameter. These two are the only calls in this class, so leaving them on http would make the category screens the odd ones out. It could also break them if cleartext traffic stops being allowed.

Every presenter hard-codes a full URL, which suggests pulling out a shared base address. I am keeping the scope to the scheme change, though. Host, path, params and customHttpHandler stay exactly as they are, so behaviour differs only in transport.

Api's HTTP client and the server's certificate still need a look to confirm they handle https. A test should check that both category requests go out with the https scheme, and that child categories load both with and without keywords.